Several methods in the Smileyhelper class use local variable names that are misleading or meaningless, which makes the emoji and smiley conversion code harder to read and maintain. A Context is called myContent, which reads like text content. A loop index is called offset1. Two unrelated locals are both called temp: one holds the last character of the end marker, the other accumulates the converted output. Please give these locals names that say what they hold. Behaviour must stay exactly the same, because these methods sit on the path that renders and edits every message containing smileys.

The class turns smiley markup into text or spannable output. One method walks the string by code point with an index named offset1. It reads each code point with Character.codePointAt, checks it with checkEmoji, and appends either the wrapped smiley name or the original characters to the result. Two other methods fetch ApplicationVariable.INSTANCE.applicationContext into a local called myContent. They use it to resolve drawable ids through getSmileyRid, to load drawables, and in one case to pass to filterNoResourceSmiley. In the delete-handling method, temp is the last character of the end marker and is compared with the character just before the cursor. In the tip-conversion method, temp is a StringBuffer that builds the converted string, which is then assigned back to src.

Nothing is functionally wrong. The problem is readability. "myContent" is easy to confuse with the content string parameter that sits next to it in the same methods, and a reader could think the drawable is being pulled from the text. "offset1" suggests there is an offset0 or a second offset, and there isn't. "temp" is used twice in one class with unrelated meanings, so it tells the reader nothing.

I'll rename myContent to context, which is the usual Android name and says what the object is. I'll rename offset1 to offset. The first temp becomes endLastChar, after the substring it holds, and the StringBuffer becomes result, since it is the output being built. I considered pulling the repeated applicationContext lookup into a helper, or converting the StringBuffer to a StringBuilder. Both would go beyond a rename and could raise questions about threading or call order, so I'm keeping this to renames only.

Scope needs care. I have to check that none of the new names shadow a field or a parameter in those methods. The code-point method already has a String named result that it concatenates into, and the tip method's new StringBuffer result lives in a different method, so they don't clash. I also need to confirm that no parameter called context already exists in the two methods that fetch the application context. Every use inside each method body has to be renamed, including the getDrawable call in the fallback branch for a missing smiley. Missing one would fail to compile, so the compiler gives a complete check. All of these are locals, so no caller elsewhere is affected.

The logic stays untouched. The loop still advances by Character.charCount(cp). The default drawable R.drawable.emoji_823_e336 is still used when getSmileyRid returns 0 or the smiley is null. The backspace check still requires select to be at least 1 and compares indexes from lastIndexOf. The tip conversion still only rebuilds src when the split produces more than one piece. The unchanged lines in those areas show that.

Because this is a pure rename, the tests should pin down that output is identical before and after. For the code-point method, use strings containing surrogate-pair emoji and plain text. For the span builder, include an id with no resource, so the default drawable is used. For the delete index method, place the cursor just after an end marker and also at position 0, which must return -1. For the tip conversion, use a known id, an unknown id that should stay as plain text, and a start marker with no matching end.